Preference keys are scattered as raw string literals across the app and its tests. Examples are the login data key and the home and question grade-selection keys. A single typo would silently store or read under the wrong key. HttpMgr also hard-codes its 30-second OkHttp timeouts. Key names and the HTTP timeout should each be defined once and shared, so every reader and writer stays in step.

HttpMgr builds its OkHttp client with connect, read and write timeouts each written as a bare 30 seconds. Its authorization callback reads the cached login JSON using the literal "PREFERENCE_LOGIN_DATA". MyFragment writes that same key, and SettingActivity blanks it on logout. All three only agree because the string is spelled identically in each place, and the grade-selection keys in ListPopWindow, HomeFragment, TestQuestionFragment and their tests have the same weakness. I'll point every use at shared constants in a Constants class in the data module, keeping the existing string values so data already stored stays readable. I'll also give the timeout a single configurable value in Config, which HttpMgr already imports.

The constant values have to match the old literals exactly, and Config.HTTP_TIMEOUT_SECONDS should probably stay 30 so behaviour doesn't change. A test should confirm that login data written by MyFragment is what getAuthorization reads back, and that logout's blank value still yields a null LoginData. The grade tests already check stored values through the raw key literals. While in TestQuestionFragment, the magic 1001 and the tab mode 0 also become named values.